Opening results or competence reports for a class that has no activities yet (for example a new class like 2B) currently fails. Both reports should simply come back empty, the competence report showing only its heading, instead of breaking.

In CalcErgebnisse the constructor gathers the class's activity ids into actIds and builds actIDs from List.toString with the brackets stripped, so the result can go into an SQL IN list. For a class without activities the list is empty, toString gives "[]", and actIDs ends up as an empty string. The query then contains "IN ()", which SQL does not accept. That is why showErgebnisse and showKompetenzen probably fail for such a class.

The least intrusive fix is to check for the empty list in that one place and use "null" instead. "IN (null)" is valid SQL and matches no activity, so every query that uses actIDs stays as it is and returns nothing. I am not adding an early return to each report method. The test should use the class lk2, which has no activities. It should assert that showErgebnisse(null) gives empty text and that showKompetenzen reduces to the header line for 2B.